Calling the helper that opens the soft keyboard while the keyboard is already up closes it again. Any screen that asks for the keyboard twice ends up without one. The keyboard should appear when requested and stay visible if it is already showing.

The helper in CommonMethods gets the InputMethodManager and calls toggleSoftInputFromWindow with the view's application window token and SHOW_FORCED. Its own comment admits the problem: the call toggles, so a second call hides the keyboard. The helper is meant to open the keyboard, so calling it while the keyboard is visible should do nothing.

I'll switch to showSoftInput(view, SHOW_FORCED). It targets the passed view directly instead of its window token, and it only shows the keyboard. The null check on the manager stays, and the comment needs rewording to say a second call leaves the keyboard shown. The same toggle pattern appears in SearchGroupFragment, GroupsFragment, GraduationAddressFragment, Helper, TrackActivity and ProfileView, so those callers get the same treatment. The last two use the token-less toggleSoftInput, so they need a concrete view such as editMobile or profileName. showSoftInput probably expects the view to be focused, so callers that have not requested focus still need a look. A test should call the helper twice and confirm the keyboard is still visible.